Several date helpers misbehave. The random-time-within-a-day helper assumes every day is exactly 24 hours, so on daylight-saving transition days it picks from the wrong range, and it can return the next day's midnight instead of a time on the requested day. The short month/day and 12h/24h time formatting helpers that take a time zone leave that zone set on the shared formatter, which changes later output. The UTC offset formatter always reports zero offset, not the local one. All of these should give correct, isolated results.

The random-date helper truncates the input to local midnight, then sets the next midnight to exactly 24 hours later. On a day where clocks shift, the real next local midnight is an hour earlier or later, so msInDate is wrong and the chosen time can spill into the next day or never reach the last hour. On top of that, multiplying (msInDate + 1) by Math.random() allows an offset equal to msInDate, which lands on the next midnight itself. I'll build the next midnight with a Calendar by adding one to DAY_OF_MONTH from startOfDay, so the length follows the local calendar, and multiply by msInDate alone so the range is half-open. A test should pin down a DST-transition day in a zone that has one and check that every result truncates back to the input's day.

The short month/day and time formatters come from DateFormatters via get(), which probably hands back a cached per-thread instance. Calling setTimeZone on it mutates that shared object, so the zone from one call leaks into any later caller that relies on the formatter's default zone. Rather than resetting the zone afterwards, which is easy to forget on an exception path, I'll clone the formatter and set the zone on the copy. The 12h/24h helper needs the clone applied to whichever of the two formatters the ternary picks. A test should format with a non-default zone and then confirm a plain call through the same formatter is unaffected.

createUtcOffsetFormat builds a "Z" pattern formatter but sets it to the UTC zone, so it can only ever print +0000. Switching to TimeZone.getDefault() makes it report the local offset. If that formatter is created once and cached, it probably captures the default at creation time, which still needs a look; a test should check the output matches the default zone's offset for a known date.